The folder-picker UI callbacks are written against a private set of helpers: value holders, no-arg function types, a NoResult sentinel. Compose and Kotlin code cannot hand them state or lambdas directly. They should speak the standard Compose runtime and Kotlin function interfaces, so the UI can use them as ordinary lambdas over Compose state.

SetProgressAction is a small no-argument callback. It holds a fixed index and an IntValue listener. When called, it writes the index via setInt and returns NoResult.VALUE. Its neighbours in this package (ResetFlagAction, SyncStatusContent, SyncLaunchAction, SyncSubmitAction) are moving to Function0/Function1/Function2, MutableState, Composer and Unit. If this class keeps the old NoArgFunction and IntValue, it can no longer be passed where a Compose click handler or Function0 is expected. It would also need a wrapper around a MutableIntState. I switch it to implement Function0 and take a MutableIntState, because that is a primitive int holder and avoids boxing, unlike a generic MutableState. invoke then calls setIntValue and returns Unit.INSTANCE.

The behaviour stays the same. Each call writes the same index, and calling it twice is harmless. Callers that construct it probably need their listener argument updated. A test should check that invoke sets the state's intValue to the stored index and returns Unit.INSTANCE.